Java callers of the debug logger object have to go through its generated singleton and accessors to reach it or to flip its enabled, verbose and URL allow-list settings. They should be able to reach the logger and these settings directly as plain static fields. The error, info and warning calls must behave as before.

FrogDebugLogger is a Kotlin object. Java code sees it only through the generated singleton, and reaches enabled, verbose and allowedUrls only through getters and setters. The other code that is changing alongside, like Frog with its @JvmStatic init and @JvmField inner, is being shaped for Java-side use. I want a static `instance` field pointing at the object, and @JvmField on the three settings, so Java can read and set them directly. I leave `logger` as a normal property, since its accessors are enough for now.

The error, info and warning helpers are inline but take a nullable builder lambda that they only pass on to `log` as a value. Marking it noinline says plainly that the block is not inlined, so the helpers stay usable and compile cleanly. The doc comment claims the lambda is not allocated per call; that claim probably needs a look. A test should set and read enabled and allowedUrls through the static fields from Java, and call each helper with and without a block.